Only the nearby-points test can read a row of a RecyclerView, and its helper takes an activity plus a list id. The new product-list tests need the same "scroll to a position and give me its row" step for lists found inside fragments. That step should be shared instead of copied.

Today NearPartnersTest has a private-ish static row(Activity, int list, int position). It looks up the RecyclerView by id on the activity, calls scrollToPosition, waits with Phone.waitUntil until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. The product-list tests find their RecyclerView through HomeFragment's child ProductFragments, not through an activity id. An activity-plus-id signature does not fit them, and copying the helper would leave two versions.

So I'll move the helper into HomeTest, next to texts and text, which the other tests already use. It will take the RecyclerView itself, so any caller can pass in whatever list it found. NearPartnersTest then calls HomeTest.row(near.findViewById(R.id.partnersRecycler), position) and drops its RecyclerView import. HomeTest gains that import. The wait still covers rows that have not been laid out yet. The existing nearby-points assertions should keep passing unchanged, and row 15 of the hot tab in ProductListTest exercises the scroll path.